Several screens crash or misbehave when the user leaves them before a server answer comes back. Their callbacks reach for views and the activity with getActivity() and find nothing there. This happens when deleting a bank card in the card center, when editing the nickname, signature, gender or birthday in the edit-profile page, and when an avatar upload fails after the page has closed. A late answer should change no view. The server-side change must still take effect, so a deleted card is gone and edited profile fields are saved. The profile tests should cover these cases so they stay fixed.

Right now the success callbacks in CardCenterFragment and EditUserFragment assume their fragment is still attached. The card delete callback resets showLayout and other views after showing a toast. The birthday, gender and signature callbacks write the label text into PreferenceUtils using getContext() and the text views. If the user backs out while the request is in flight, those callbacks run against a detached fragment. getActivity() returns null there, and the view and context work fails. The same null check is going into SettingFragment, RegisterFragment and ForgetPwdFragment.

The simplest fix that matches the rest of the code is an early return when getActivity() is null, placed after the logging and, for the card delete, after the toast. I could cancel the requests in onDestroyView instead. That would defeat the point, though, because the user's change should still reach the server. For the profile fields, skipping the preference write is fine, probably because the profile tab reads the values again. I still want to confirm that for nickname, whose callback I have not added a check to yet. The avatar upload failing after the page closes is the case I trust least, so it gets a test of its own.

In ProfileTest I want one helper that drives the "left before the answer" sequence the same way every time. leaveBefore holds the path on the fake backend and runs the step that starts the request. It then waits until OkHttp's dispatcher shows a running call whose encoded path matches. Only then does it close the activity, release the held answer and call quiet(). Waiting on the dispatcher matters. Without it, the close could race the request, and the answer might arrive while the screen is still open, which would test nothing. AccountsTest gets a matching leaveBefore that takes a button id, and it now imports OkHttpUtils the same way.

The tests should pin down two things. Nothing crashes when the answer arrives late. The backend state reflects the change anyway. For the card center, I open edit mode, tap delete, and leave. The demo user's cards must then be empty. For edit profile, I reopen the page for each field: nickname "阿飞", signature "一路向西" and gender "女". The store must then hold those values, with gender as "FEMALE".

The birthday case needs the DatePickerDialog fragment found among the fragment manager's fragments. I select 1992, month index 7, day 9, then press mdtp_ok as the step. The stored birth must be "1992-08-09", which confirms the zero-based month is converted. For the avatar, I break the upload path, deliver a crop result to the fragment, close the page, and let the failure arrive. The only thing to check there is that no crash happens.